The receipt builders in UmsReceiptUtil have numbered names like getUmsReceipt7 and getUmsReceipt2. These names do not say which transaction each receipt is for, so callers such as the revocation screen are hard to read and easy to get wrong. Each builder should be named after its transaction type.

When a void succeeds, the revocation fragment prints the customer and merchant copies through getUmsReceipt7. It passes the result, the isMERCHANT flag, and the batch and trace numbers taken from etBatchNum and etTraceNo. Only the Javadoc ("VOID 撤销") and the comment in the builder show that 7 means void. The numbers probably follow the transaction type codes: the authorization detail screen checks getTransType() against 9 and 3 and calls getUmsReceipt9 and getUmsReceipt3. That tie is never stated, and nothing in the name says what kind of receipt it builds.

I will rename the builders outright: void, sale, refund, pre-auth, pre-auth complete and pre-auth cancel. I won't keep the old numbered names as forwarding aliases, because they would leave two names for each builder. This is a pure rename. The parameters, their order and the receipt contents stay exactly as they are. Every caller has to move in the same change: the collection, favorable-collection, refund and revocation fragments, the authorization detail activity, and PrinterTest. I still need to search the project for any other uses of getUmsReceipt. Compiling catches any call I miss. The PrinterTest assertions on the sale receipt should pass unchanged under the new name.